The test helper that signs a user in and binds a device builds the fake device record by hand. That duplicates setup that device-tab tests already do elsewhere. The device setup should go through the one shared path, so fake devices stay consistent across test suites.

Right now `signInWithDevice` signs the user in through `TestUi.signIn`. It then builds a `DeviceApi.Device` field by field (id, owner set to the account username, an "SN"-prefixed serial, a "Fan"-prefixed name) and puts it into `DeviceApi.DEVICES` itself. A device-tab support class already has a `device(owner, id, sn, name)` helper that probably creates and registers a fake device the same way. If these two copies drift, for example if one sets a field the other skips, tests in different suites would see differently shaped devices. So I will call `DeviceTabSupport.device` with the same four values and keep the returned object. That object still feeds the Gson-built `Device` returned to callers.

I still need to check that the helper really stores the device in `DeviceApi.DEVICES` keyed by id, and that it returns the device with `sn` and `name` filled in. The JSON is built from `d.sn` and `d.name`. Only one import is needed. A test should check that after the call the device is in the fake store under `deviceId`, is owned by the signed-in user, and matches the serial and name in the returned `Device`.